The activity screens, Summer_2 among them, still cast every findViewById result by hand to TextView or ImageView. Those casts are redundant on current Android SDKs and show up as lint noise. The lookups should read cleanly without the casts, and nothing the screens do should change.

Today onCreate in Summer_2 looks up the text view and the three images sum2_1 to sum2_3. Each lookup is wrapped in an explicit cast, (TextView) or (ImageView). Since API 26, findViewById is generic and infers the return type from the assignment target. That makes the casts dead weight, and the IDE flags them as redundant. The same pattern repeats across the Spring_N and Summer_N activities, so I am dropping the casts everywhere rather than only here, to keep the screens consistent.

The casts only ever checked the type. A missing id still returns null with or without them, so the existing comment about ids that must exist in the layout still applies. I still need to confirm that the project's compileSdk is at least 26, or the generic signature won't resolve. A build, plus opening a few of the screens to see the animation and the Picasso images load, is enough to confirm behaviour is unchanged.